Several classes use constructor and local variable names that say nothing about their contents, for example getUserConversationResponse feeding a field called initialMessagesResponse, or str, i2 and obj. This makes the code hard to read and review. The names should match the fields and values they carry, with behaviour left exactly as it is.

Today the InitialLoadModel constructor takes getUserConversationResponse, getUserProfileResponse and canSendMessageResponse. It null-checks each one under the labels "initialMessagesResponse", "profileRsponse" and "canSendResponse", then assigns them to the fields initialMessagesResponse, profileResponse and canSendResponse. The parameter names don't match the fields or the check labels, so a reader has to map between them by hand. The other classes in this pass have the same problem with names like textView2, str3, i2, obj and mutableLiveData2. I'm renaming each parameter to its field name and assigning through this., which is the form the field declarations already suggest. I'm not introducing builders or wrapper types, since the goal is readability with no change to the API or runtime behaviour.

The label strings passed to checkNotNullParameter stay as they are, so exception messages don't change. That includes the misspelled "profileRsponse", which should probably get its own fix. Argument order and types stay the same, so callers need no changes. A test should build the model with valid responses and check that each field holds the right object. It should also pass null for each argument in turn and check that the exception names the expected label.